The player view's source does not build against the support, ConstraintLayout, RxJava, AndPermission and appcompat libraries the project depends on. Its calls use one- and two-letter method names such as `a`, `b`, `c`, `m` and `D_` that none of those libraries publish. The same problem affects dialog, permission and image-loading code in other files. I want every such call to use the libraries' real public method names, with no change in behaviour, so the code compiles and can be read and maintained. Gestures, screenshots, the permission prompt, tip and control animations and the skip prompt should all work as they do now.

Right now `IjkPlayerView` talks to its libraries through names whose meaning is unclear: `MotionEventCompat.a(event)`, `AndPermission.a(activity).a().a(...).a(...).b(...).D_()`, `constraintSet.a(...)` and `constraintSet.b(...)`, `e.a(...)` on an `ObservableEmitter`, `AlertDialog.Builder` chains ending in `.c()`, and `ViewCompat.m(skipLayout)...c()`. The public artifacts expose none of these, so the class cannot compile. A reader also cannot tell what each call is meant to do without working it out from context. The fix is to put back the documented API names, one call site at a time, and keep the logic around them exactly as it is.

The tricky part is that one letter stands for different methods, depending on the receiver and the argument types, so I have to resolve each call by its signature. On `ConstraintSet`, `a(view)` is `clone`, `a(id, VISIBLE/GONE)` is `setVisibility`, a bare `a(tipsID)` is `clear`, and `b(view)` is `applyTo`. On the emitter, `a("")` or `a(value)` is `onNext`, `a()` with no arguments is `onComplete`, and `a(ex)` is `onError`. On the dialog builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. The two-argument forms `a` and `b` with a listener are `setPositiveButton` and `setNegativeButton`, `a(false)` is `setCancelable`, and `c()` is `show`. In the permission chain, `a(activity)` is `with`, the empty `a()` is `runtime`, `a(String)` is `permission`, the lambda `a` and `b` are `onGranted` and `onDenied`, and `D_()` is `start`. The two-argument static `a(activity, perm)` is `hasAlwaysDeniedPermission`. For the settings jump, `.a().a().a(0)` becomes `runtime().setting().execute(0)`. If I get any of these wrong, the code may still compile but behave differently, so I read each one against its argument shape.

I could add thin local wrappers or keep alias methods. That would only hide the real APIs again and still leave the other files broken. Calling the public methods directly is the smallest fix that is also readable.

One edge case matters beyond compiling. The skip-prompt animation uses an anonymous `ViewPropertyAnimatorListenerAdapter` whose overridden method is named `b(View)`. Its real callback is `onAnimationEnd`, so with the wrong name `@Override` fails to compile. Without the annotation, the method would simply never be called and `skipLayout` would never be set to `GONE`. The animator chain also needs its names fixed. `m` is `animate`, `b(float)` is `translationX`, `a(0f)` is `alpha`, `a(500L)` is `setDuration`, `a(listener)` is `setListener`, and `c()` is `start`. The touch listener's `ACTION_DOWN` and `ACTION_UP` checks need `getActionMasked`, so that cancelling the hide timer on down and calling `onTouchUp` on up keep working.

The other files have the same problem. Dialog builders appear in the web view client, the JS handler, the date-check interceptor and the Kotlin download dialog. The image adapter has an AndPermission camera chain and a Glide load (`with`, `asBitmap`, `load`, `into`). In the interceptor, `builder.b()` with no arguments is `create()`. More files probably need the same sweep, and I still need to go through them.

For tests, I want checks that pin down behaviour rather than names. A down event should remove `hideControlsRunnable`, and an up event that the detector does not consume should reach `onTouchUp`. A denied storage permission that is always denied should show the permission dialog. The dialog should not be cancellable, and its positive button should open settings. Toggling the tips should leave the matching tip container's visibility and tag in the expected state in both orientations. After the skip prompt's animation ends, `skipLayout` should be `GONE` and `skipPosition` should be `-1`. A clean build against the declared library versions is the first check.